Updating a record through this business component can go wrong silently. If the key values (PssForNroIfd, PssForTpo) differ from their saved originals, no "record deleted" error is raised in update mode. Any update in that situation should report the error.

After the duplicate-primary-key branch, the code raises GXM_recdeleted and sets AnyError only when Gx_mode is "UPD" and both A1630PssForNroIfd and A1631PssForTpo still equal Z1630PssForNroIfd and Z1631PssForTpo. If either key part has been changed, that branch is skipped. Processing then probably continues without any error being reported. An update that no longer matches its stored row should fail loudly whatever happened to the key values, so the key comparison only hides the problem.

I'll drop the A/Z key comparison and keep just the "UPD" mode test. The message and AnyError stay the same. The duplicate-key branch before it is left alone. The same guard sits in the other business components, including cocargos_bc, cabandei_bc (a string key compared with strcmp) and csitensc_bc (three key parts), so they all get the same change. A test should cover two cases, each updating a missing record in "UPD" mode. One keeps the original key values and the other changes one key part. Both should yield GXM_recdeleted with AnyError set to 1.